Several activities, PrepareMaterialActivity among them, wrap OkGo requests in explicit casts like (GetRequest<String>) after HttpRequests.get(...).tag(this), even though the types already line up. The casts clutter the code and draw redundant-cast warnings. Remove them everywhere without changing any request behaviour.

In PrepareMaterialActivity, both loadCargoUnlock and loadGroupList build the request as HttpRequests.get(url, params).tag(this), cast the result to GetRequest<String>, store it in a local and call execute with a StringCallback. OkGo's tag() is probably generic and returns the concrete request type. HttpRequests.get probably returns GetRequest<String>. If both hold, the cast is a no-op and can go. The declared local type stays, and the assignment should compile unchanged. If it does not compile, the cast was hiding a raw type, and I'd need to check HttpRequests's signature first.

The same cleanup applies elsewhere. SelectionCityActivity4 chains execute directly, so its now-unused GetRequest and PostRequest imports go too. Other targets are PrepareMaterialDetailActivity's PostRequest cast, a (Context) cast and its import in TeacherEvaluateActivity, and a DataBean cast in TestInformationActivity. There is no behavioural change to test. A clean build without redundant-cast warnings is the check, plus a quick run showing both lists still load.